In MainFragment, the private method that opens whatever a banner or ad links to is named handleBannerAdapter. That name suggests it deals with the adapter rather than a user tapping a banner or the first recommended ad, which misleads anyone reading it. It should be renamed to describe the click it handles, with no change in behavior.

Today handleBannerAdapter takes a BannerModel and switches on getLinkType(). For type 1 it calls AppUtils.toWebViewActivity with getLinkParam(). It is called from two places. One is the banner's onItemClick, which looks up the model in indexModel.getBannerList() by position. The other is the click on first_recommend_img, which passes the first entry of getAdList() after the null and empty guards. Both callers are click handlers, so naming the method after the adapter points the wrong way. I'm renaming it to handleBannerClick, matching the onItemClick and onClick callers.

The method is private, so the only references to update are the method itself and its two call sites in this class. Nothing outside needs a look. The body, the switch and the ad-list guard stay exactly as they are, so behavior does not change. No new test is needed beyond confirming it still compiles. Existing checks should still show that a banner tap and a first-recommend tap open the same link targets as before.